The welcome-screen startup callbacks disagree on names. Timing fields are named after individual sources, and different callbacks ask to continue through differently named hooks. This token-registration reply should use the activity's shared startup-elapsed naming and its single navigation entry point, so every startup path converges the same way.

TokenRegisterObserver.onNext stores the time since activity.startTime in gcmUpdateElapsed and reports it as "gcmu". If the return code is "API0001", it saves the token through MemberPreferences, sets gcmReady, and calls tryNavigate. Any other code shows the offline view. The other startup callbacks are moving to navigateWhenReady as the only "continue if everything is ready" call, and most of their timing fields to one naming scheme, apStartupElapsed plus a letter. This observer has to follow, or it will reference members the activity no longer has. I am renaming the field to apStartupElapsedC and the call to navigateWhenReady. The "gcmu" tracking key stays, so analytics are not disturbed.

The behaviour stays as it is. Only "API0001" counts as success, the token is saved only on success, and any other code shows the offline view without setting gcmReady. The activity probably also needs its field and method declarations renamed, and I will check that. A test should pin down that success sets gcmReady, stores the token, records the elapsed time under "gcmu", and triggers navigateWhenReady, and that failure shows the offline view instead.